Posting a comment from a publication row does not work, in either the single-publication list or the feed list. The Java row listeners start comment submission as a coroutine, passing the values in their own order, followed by an empty completion slot and a kind byte. The two comment submitters cannot be started that way. They are also typed to the wrong adapter and view-holder classes for the rows that use them. Comment posting should work again from both lists, with media upload, local display and storage behaving as their existing documentation describes.

Today CommentSubmitter and FeedCommentSubmitter are plain classes. Each has a single constructor taking the owner adapter, the publication, the row's view holder, the comment text, the media URI and type, the media file, the has-media flag, the media title, a timestamp, a comment id and a creation time. Each has a publish(scope) routine that does the real work. CommentSubmitter expects a PostViewHolder. FeedCommentSubmitter expects a FeedAdapter and a FeedViewHolder. Neither class can be handed to a coroutine builder as a body.

The rows that post comments are wired from Java listeners. These listeners call BuildersKt.launch with a block object. They build that object with the arguments in a different order, starting with hasMedia, mediaType and mediaFile. They append a null continuation and a kind byte. The types they actually hold are a PublicationAdapter with a PostViewHolder2, and a PublicationsAdapter with a PostViewHolder. So the submitters need three things: a matching constructor, the right parameter types, and the shape of a suspend (CoroutineScope) -> Unit.

I plan to leave the primary constructor alone so Kotlin callers keep their readable order. I'll add a secondary constructor in the listener's order that forwards to it. I'll also make both classes implement the suspend function type, with invoke delegating to publish(scope). The alternative is rewriting every Java listener to wrap the call in its own lambda, which touches more code and duplicates the argument plumbing. The class that launches share coroutines is getting a trailing continuation slot and a kind the same way, so this matches its convention. The completion and kind arguments are accepted only for signature compatibility and are deliberately ignored, so I'll suppress the unused-parameter warnings.

Edge cases are mostly about the forwarding. Several parameters are Strings that sit next to each other, such as mediaType, mediaTitle, commentText, commentId and createdAt. A swap there would compile silently and post the wrong text or id. mediaFile stays nullable, and completion may be null. invoke has to return what publish returns, so publish must end in Unit. The documented early return, when media was requested but the upload fails, must still skip storage and notification.

CommentSubmitter calls methods on PublicationAdapter that must exist with PostViewHolder2 in their signatures, such as the upload, save, fallback and tracking helpers. That adapter is getting them. FeedCommentSubmitter now reads from PublicationsAdapter, whose loginData is becoming public, which is probably what it needs. A test should build each submitter through the listener-order constructor and check that every field lands in the right slot, especially the adjacent Strings. It should then launch the instance as a coroutine body and confirm that publish runs, including the early-return path when the media upload fails.